TagJsonAdapter, and the sibling adapters for Purchase, Order and WfListColorConfigItem, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, e0, c, f_2 and h_2. Nobody can tell at a glance that Tag is a Moshi JsonAdapter, which reader and writer calls it makes, or how it handles an explicit null "id". Please have these adapters use the real Moshi and Kotlin names (JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and the rest) so they can be read, reviewed and kept up to date. Their JSON behaviour must stay exactly the same.

Today TagJsonAdapter extends r<Tag> and takes an e0 in its constructor. It builds a w.a options table for "id", "name_zh" and "name_en". It gets an int adapter and one string adapter from moshi.d(...), and that single string adapter serves both name fields. fromJson walks the object using t(), d0(options), f0() and g0(), and it raises c.n(...) when "id" is an explicit null. It then finds the four-argument-plus-marker constructor, keyed on c.c_3, and calls it with a mask. The logic holds together, but the type and method names give no sign of what they are. The only clues are the Kotlin-style message strings passed to f_2.d, such as "JsonReader.Options.of(...)" and "Util.unexpectedNull(...)".

Those message strings are what make the renaming safe. The f_2.d calls carry text that names the real call, so I can map w.a.a to JsonReader.Options.of, moshi.d to moshi.adapter, c.n to Util.unexpectedNull, f_2.d to Intrinsics.checkNotNullExpressionValue and f_2.e to Intrinsics.checkNotNullParameter. The calls in between follow the usual Moshi object shape. h() and n() on the reader become beginObject and endObject. t() and d0 become hasNext and selectName. f0 and g0 become skipName and skipValue. On the writer, h(), y(...) and q() become beginObject, name(...) and endObject. h_2.e_3 becomes EmptySet.INSTANCE, and c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The thrown t is a JsonDataException.

I could also rewrite the adapter more idiomatically, for example as a switch on the selected index or with an annotation-driven adapter. I'm keeping the scope to renaming only, because the default-mask logic here is delicate. The id branch clears bit 0 with 4294967294L cast to int. The comments say name_zh clears bit 1 (0xFFFFFFFD) and name_en clears bit 2 (0xFFFFFFFB). {"id":3} alone should end with mask -2. Restructuring that logic would risk changing which defaults the constructor fills in. Keeping each statement in place and changing only the names means the structure, the constants and the comments stay exactly as they are, and review becomes a simple check of the name mapping.

The edge cases to keep in mind are the ones already documented. An explicit null "id" must still throw through Util.unexpectedNull("id", "id", reader). A missing "id" must leave bit 0 set so the constructor supplies the default. A null name_zh or name_en is allowed. Unknown keys must still be skipped name-then-value. toJson must still reject a null Tag with the same "Wrap in .nullSafe()" message and write the three keys in the same order. toString must still return "GeneratedJsonAdapter(Tag)". Util comes from Moshi's internal package, so I'm relying on it as the generated adapters already do. Each "@Override // b.i.a.r" comment is a comment only, so I leave it alone here.

The same mapping applies to PurchaseJsonAdapter, OrderJsonAdapter and WfListColorConfigItemJsonAdapter, and probably to other adapters as well. Their imports and signatures need the identical swap so that everything compiles against one set of types. Whatever registers these adapters with a Moshi instance probably also needs a look, so that it passes a Moshi and expects a JsonAdapter.

A test should pin down the current behaviour before and after. A round trip of a Tag with both names set, and another with both names null, should produce identical JSON. {"id":3} alone should decode with default names. {"id":null} should throw JsonDataException. An unknown extra key should be ignored. Similar round trips for Purchase and Order would confirm that the shared mapping holds across the files.